TabBarFragment sets up the status bar with calls like j_2.n(...), f(), l(false) and d(). From those names a reader cannot tell what it configures. The fragment should call the immersion bar library's own readable API so the status bar setup can be read and maintained. Its behaviour on resume should stay as it is.

In onResume, TabBarFragment gets an immersion bar instance for the hosting activity. It calls f(), then l(false), then d(). The names say nothing, but the base class helpers that use the same calls show what they do: l(...) is the dark-font toggle and d() applies the settings. The library's real type is ImmersionBar, with with(), transparentStatusBar(), statusBarDarkFont() and init(). So I rename rather than wrap the unclear calls in local helpers.

The order has to stay exactly as it is: a transparent status bar, dark font turned off, then init. The calls stay in onResume so the bar is set up again each time the fragment comes back. The shared base helpers get the same renaming, including the BarParams fields barHide and hideNavigationBar. Other callers probably still use the short names and need a look. A check should confirm that this fragment still builds against ImmersionBar and that the status bar is transparent with light content after resuming.